The settings screen's view model no longer fits the code around it. It still calls old names for the background coroutine scope, the auto-update data, the settings item dialog options, the activity launchers and the share dialog. So the settings screen cannot be built, and the fragment's calls into it do not line up. The view model should work again against the current APIs, with the same behaviour as before: update check with a non-forced fallback on failure, cache clearing, confirm dialogs for clearing cache and logging out, about and privacy pages, the interest picker, and sharing the app.

Right now SettingsViewModel launches its work on ioScope2 in checkForUpdate, deleteCache, updateUserName and updateProfileImage. The neighbouring view models (FavoriteViewModel, NewsTpViewModel, TeamDataViewModel) are moving to ioScope from CoroutineViewModel at the same time, so ioScope2 is probably going away. I'll switch every launch here to ioScope. There is no reason to keep a second scope for this one class, and the behaviour stays the same: fire the work off the main thread and post results to LiveData.

The update check builds a fallback AutoUpdateData when the repository call fails. It uses currentVersion, isForce and updateURL, and those names don't match the type any more. SettingsFragment now reads autoUpdateData!!.downloadURL before it calls startUpdateDownload, so the fields are version, mandatory and downloadURL. The fallback keeps the same meaning: report "1.5.4", not mandatory, with an empty download URL. One thing still needs a look. If the fragment takes that fallback object and the storage permission comes back granted, it would call startUpdateDownload with an empty URL. I won't change that here, but I'll note it.

The settings list entries for clearing the cache and logging out use rightMode plus four normal/rightMode resource arguments. The fragment's dialog builder reads data.dialogNegativeBtTextRes!! and friends, so SettingItemData now takes isDisplayDialog and dialogTitleTextRes, dialogMessageTextRes, dialogPositiveBtTextRes and dialogNegativeBtTextRes. The mapping must be exact, or the wrong string ends up on the wrong button. rightMode becomes isDisplayDialog. normalTitleResID becomes the dialog title. normalSubTextResID becomes the message. rightModeTitleResID becomes the positive button. rightModeSubTextResID becomes the negative button. For the cache entry that gives clear_cache, noCache, clear_cache and cancel. For logout it gives logout, loginOrRegister, logout_confirm and cancel. Since the fragment force-unwraps the negative button resource, both dialog-bearing items have to keep it set.

The launchers also need renaming. AboutPageActivity.open and InterestPreferencePickerActivity.open become start, with the same arguments: "about" and "privacy_policy" for the about page, and false for the picker. In shareApp, the TextMessage parameter url becomes link. The availability check shouldShowDialog becomes isAvailable, and the fallback to a plain ACTION_SEND intent stays in the else branch as it is. The fragment now calls viewModel.checkForUpdate, so the method name here stays as it is.

Other files need to agree with these names: AutoUpdateData, SettingItemData, ShareOptionDialog and its ShareMessage, and the two activities' companion objects. I expect they change alongside this. The fragment's own edits (the permission callback, ProfileGuard.hasNickname, the Glide options, show2) are separate from this class and just need to build together with it.

A test should check several things. A failed update check posts an AutoUpdateData with version "1.5.4", mandatory false and an empty downloadURL. buildSettingItems produces the cache and logout items with isDisplayDialog true and the four resource ids in the order above, while the share, about and privacy items have no dialog. The about and privacy callbacks pass "about" and "privacy_policy". A compile of the settings module against the renamed APIs is the main check that nothing old is left behind.